The query classes, BookingItemDetailQuery among them, implement a local GraphQLQuery interface and build their root selection with a local SelectionField type. They do not use Apollo's own operation and compiled-field contracts. The queries should instead present themselves as standard Apollo operations with Apollo-typed root fields, so Apollo runtime code can use them without project-specific wrappers.

Right now BookingItemDetailQuery declares itself a GraphQLQuery and its rootField() returns a SelectionField. That field is named "data", sits on SchemaTypes.queryType and has no alias. Its conditions come from GeneratedCodeSupport.emptyConditions, its argument list is empty, and its selections are BookingItemDetailQuerySelections.root. I am changing the supertype to Apollo's Operation<*> and the rootField() return type to CompiledField. The constructor arguments and the conditions, arguments and selections stay exactly the same, so the root field describes the same thing as before. bookingId still reaches the server only as a variable. I am not adding an adapter layer that converts SelectionField to CompiledField, because the argument order already matches, and swapping the type directly is simpler than keeping two parallel types.

The same swap has to happen across every query class: NearbyLocationQuery, ArticleQuery, WishlistGetListQuery, ThingsToDoCountQuery and the rest, each with the two new imports. The override signatures need a check against Operation's members. id(), adapter() and serializeVariables() keep their current declared types, so I should confirm that they still satisfy Operation. The local GraphQLQuery and SelectionField types probably become unused, but other callers still need a look before I remove them. A test should check that rootField() still gives name "data", the query type, a null alias, empty arguments and the expected selections.